The widget content code no longer lines up with the composer's current API. It reads the composer's insertion state straight off a field, and it closes the two replace groups around the airline logo (the placeholder image and the loaded bitmap) with a generic end call rather than the call that pairs with starting a replace group. The widget should build against the current composer, create nodes only on first insertion and reuse them afterwards, and keep its group structure balanced when the logo switches between placeholder and bitmap.

Right now, each place that emits a UI node follows the same steps. It starts a reusable node, checks `composerImpl.inserting` as a plain field, and then calls either `createNode(factory)` or `useNode()`. The logo section works differently. It starts a replace group with `startReplaceGroup(1777549546)` in the bitmap branch and a matching group in the placeholder branch, draws the image, and closes with `end(false)`. The composer now gives its insertion state through `getInserting()`. The same move to accessors shows up in the sibling composable files, where `compositeKeyHash` is read through `getCompositeKeyHash()` and the arguments of `shouldExecute` are swapped to put the boolean first. So the field reads need to become accessor calls.

For the logo groups, I could keep the generic `end(false)`. I would rather use `endReplaceGroup()`, because then every start call has its own matching end call. With a generic end it is easier for the group kinds to drift apart, and that matters most here, where the two branches have to leave the slot table in the same state. The node closes that the comments describe as `end(true)` after the children are a different kind of close. I leave them as they are.

I still need to search this file for any other direct reads of the composer's fields, and for any `shouldExecute` calls, which would need the new argument order. Other call sites across the project probably need the same treatment. A test should render the widget with a null bitmap and then with a real one, and check that recomposition reuses the existing nodes instead of inserting new ones. It should also check that moving between the placeholder and the bitmap leaves the groups balanced.